The setup presenter that adds a device over Bluetooth no longer fits the classes it talks to. The Wi-Fi configuration view model now exposes its listeners as plain assignable properties instead of setter methods. The Matter and house callbacks now pass a non-null failure message. The presenter should be brought in line so the project compiles again, with provisioning, Matter and cloud-provider steps behaving as before. The timeout counting that drives a failed connection should also become a reusable, named unit that reports the timeout through the presenter's handler.

The presenter drives the whole provisioning sequence through `bleConfigureDeviceWifiViewModel`. Before each command it registers a listener through setters such as `setDeviceWifiListener`, `setSetDACStartListener` and `setFinishConfigurationListener`, then calls the matching command method. The view model now holds these listeners as Kotlin properties. Awkward doubled names like `setSetPAIListener` and `setSetMatterDoneListener` become the properties `setPAIListener` and `setMatterDoneListener`. So every registration site turns into a direct assignment. The order stays the same: the listener is assigned first, then the command is sent. That order matters because replies are delivered through whatever listener is current. `pullCloudConfig` in the view model now really sends a command and reports through `parsePullCloudConfig` or `onError`, so the listener has to be set before the call there too.

`MatterImpl.CommonCallback.onFailure` now takes a non-null `message`. The three anonymous callbacks in `generateMatterInfo`, `getMatterInfo` and `postMatterMail` must override it with `String`, or they stop compiling. Their bodies only log the message and continue: they raise the Matter error, fall back to `clearMatter`, or go to `setMatterDone`. Those bodies stay as they are.

The timer in `startTimer` is an anonymous `TimerTask`. It bumps a shared `Ref.IntRef` and hands the count to `BLEClient.setScanTimeOut` or `setConnectTimeOut`, depending on `isScan`. I am moving this into a named task class that takes the counter, the flag and the presenter. It counts ticks and, from the sixtieth on, posts `connectTimeOut` to the presenter's handler. That keeps timeout handling on the presenter's side rather than in the client. `connectTimeOut` has to become `internal` so the task can read it. It is set to 1 and is probably used as the message id. The schedule stays at a one-second delay with one-second ticks. Each call to `startTimer` still creates a fresh counter, so every new timer starts again at 1. The task still runs on the Timer thread, which is why it posts to the handler instead of acting directly.

I am making the same kind of change to the cloud-provider step. The anonymous `AirSensorListener` passed to `otaViewModel?.changeCloudProvider` becomes a named listener that holds the presenter and the version string. That requires `checkUpdate` and `connectFailed` to become `internal`. The behaviour must stay the same. On success it calls `checkUpdate(value)`. On error it calls `connectFailed(error.message.toString())`, which still yields the text "null" when the throwable has no message. The version gate is unchanged: 230307 or later, or `AppConstant.USE_OLD_DEVICE`. Older firmware still skips straight to `checkUpdate`.

I am also adding a small nested class holding a nullable `value` string next to `InstanceHolder`. Its name, `AddDevicePresenter_2`, is unclear, and I am giving it nothing beyond that field. Nothing in the flow depends on it yet. Other callers of the old setter names elsewhere in the project still need a look, since they will fail the same way.

Tests should pin down four things. The timer task posts nothing to the handler for the first 59 ticks and posts `connectTimeOut` from tick 60 on. A restarted timer counts from 1 again. The cloud-provider listener calls `checkUpdate` with the original version string on success and `connectFailed` with the error text on failure. Each configuration step still assigns its listener before sending, so replies arrive at the intended callback.